The guest-journey test helper cannot press the back key. It also cannot tap a list card that sits below the visible part of the list. And other test classes cannot read the texts inside a single view, such as a bottom sheet. New tests for the detail screen's menu bar and sheets need all three. They also need to return from a sub-screen to the detail screen, the way a real guest would.

GuestJobs keeps the opened screens on a stack called `opened`. Today it can only open more screens or, in `close()`, tear them all down. There is no way to go back one screen. Going back should pause, stop and destroy the top controller, then restart and resume the one below it, which is what the system does for the back key. I'll return the shown activity and settle afterwards so its reloads can finish. `back()` assumes there is a screen below the top one; with only one screen open, `peek()` would probably throw, and that is acceptable in a test helper.

`tapItem` finds the row by its texts, then sends a touch at the row's centre in window coordinates. A card that is only partly inside the RecyclerView's height gets the touch off-screen or on nothing. If the row's bottom is past `rows.getHeight()`, I'll scroll by the difference before reading its location. A row that is not laid out at all is still not found, which is fine for now. `shownTexts(View, List)` becomes package-visible so the new ReservationDetailActivityTest can check the map sheet's texts. Tests should pin down that the sheet shows the access-point address and that back lands on the detail screen again.